The image-upload callback is written against single-letter types and methods such as d_2, b_2, v and a(...). Its intent is hard to read and hard to maintain. It should use the real Retrofit callback API, with the same logging-only behaviour, so that it matches the rest of the codebase.

Today ImageUploadCallback implements d_2 with two overloaded methods, both named a. One takes a call and a v response: it logs success, logs and returns early when the response is null, and otherwise reads response.a() into a result it never uses. The other takes a Throwable and logs its message as a failure. The shapes match Retrofit's Callback with onResponse and onFailure, Call, Response and body(), and the neighbouring RetrofitException and BigDataAdCallback code is moving to retrofit2.Call and Response in the same way. So I'll switch the imports and signatures to Callback<ImagesUploadResult>, Call and Response, and read the result with body().

I won't add handling for the unused result or a null body. The class comment says it only logs, so behaviour should stay exactly the same. Whatever passes this callback to an enqueue call probably needs a look, to confirm it expects a retrofit2.Callback. A test should check that a null response logs and returns, and that a failure logs t.getMessage().